The waveform database helper hard-codes 25 mm/s when it converts points per mm into the stored samples-per-second rate and back on load. The standard speed should come from one shared definition, so that saving and loading cannot drift apart if it changes.

Right now the save path stores (int)(waveform.getPointsPerMM() * 25.0f) as "samplesPerSecond". The load path rebuilds the zoom as sqlRows.getInt(5)/25. These are two separate copies of the standard 25 mm/s speed, one a float and one an int. If either is edited alone, stored rates would load back at the wrong zoom. I plan to use STANDARD_ZOOM_IN_MM_S in both places rather than add another local constant, since the project probably already defines it as the standard speed. Nothing else in the file needs to change.

Before relying on it, I have to check its type and value. On load it must be an int equal to 25. Then the result stays an integer division assigned to int zoom, and 250 still gives 10 as the comment says. A float constant would not compile into int, and a different value would change the stored data. On save the float multiply and truncation behave the same, so 10.5 points/mm still stores 262. A test should round-trip a waveform and pin those two values.